In the user contact search, a failure while loading the next page of users is not handled. Paging only waits on the request, with no error handling around it, so a network or server error is not reported to the user. A failure while working out the segment for a search also falls outside the existing error handling. Both kinds of failure should show the usual channel error on the view, and cancelling an outdated request should stay silent. Starting and replacing the running search or page job should also behave consistently when both are triggered together.

Today getUsersAndBind cancels the previous searchJob and launches a new one. Inside that coroutine it calls getSegment before entering the try block, so an exception thrown by getSegment skips the catch handling that covers the request itself. loadHistory is worse off. It launches a job that calls getUsersBySegment with getSegment(channelId) and lastQuery, awaits the result, appends to usersSubject and updates lastQuery, all with no try at all. A failed page fetch is therefore never reported through the view.

I plan to move the getSegment call into the existing try in getUsersAndBind. In loadHistory I will wrap the whole fetch-and-append body in a try. A CancellationException gets rethrown, so that a new search cancelling an unfinished page fetch still ends quietly. Any other Throwable goes to view.showError(ChannelError.newInstance(e)), which I expect matches the handling in the search path and needs a quick check. On failure lastQuery is left as it was, so a later loadHistory call can retry the same page. Both methods read and replace searchJob, and loadHistory first checks isActive and lastQuery. I am marking both @Synchronized so that this check-then-assign cannot interleave when a search and a scroll arrive from different threads. It is a lightweight choice compared with adding a Mutex, because the work inside each method only launches a coroutine and never suspends.

Tests should cover these cases. A failing page request calls showError and leaves usersSubject and lastQuery unchanged. A getSegment failure during a search shows an error. Cancelling a page job with a new search produces no error.